The language picker, and several other settings dialogs (subtitle size, video format, overlay delay), store their label/value options in a project-local two-field holder class, CacheEntry2, whose name says nothing about its use. The studio home's update-date entries use a similar three-field holder, ChannelEntry. These classes add code to maintain and make the dialogs harder to read. The dialogs should use the standard Kotlin tuple types the project already depends on. Every dialog must behave exactly as it does now: the same labels, the same values, and the same check-marked entry.

In the case 2 branch of ActionClickListener3, the code builds an array of nine CacheEntry2 objects. Each one pairs a localized language name with a code, and the first entry has an empty code that stands for the device language. The code wraps the array with CollectionsKt.listOf and reads "pref_app_language" from the "FastPlayerPrefs" preferences. It then walks the list and builds labels, prefixing "✓ " to the entry whose second field equals the resolved saved code. The holder is used only as a generic pair, reached through the public fields first and second. It carries no domain behaviour.

The project already imports from the kotlin package (CollectionsKt, StringsKt), so kotlin.Pair is available at no cost. It is the type this kind of first/second holder naturally maps to. I could instead rename CacheEntry2 to something descriptive. That would still keep a private class that duplicates Pair and has to be maintained. Switching to Pair also lines up with ActionClickListener2 and MainMenuClickListener, which I am converting the same way, and with MainActivity, which moves its ChannelEntry triples to kotlin.Triple.

The mechanical difference is in how the fields are read. Pair exposes getFirst() and getSecond() rather than public fields, so every field read becomes a getter call. The (String) cast on the label and the Objects.equals comparison against the saved code stay the same. Equality behaviour does not change, because the comparison is on the second element's value, not on the holder.

After this I need to grep for any remaining CacheEntry2 or ChannelEntry users before deleting those classes. That includes whatever consumes the options list in the click handler further down this branch, which probably still casts to CacheEntry2. CacheTimestampLoader probably needs its element type updated to Triple as well. A test should open the language dialog with a saved "de" and check that only the German label carries the check mark. It should also check that an empty preference marks the device-language entry, and that selecting a row still stores the matching code.